The recordings playback layout code declares its node constructor and node setters with the wrong types. The constructor taken from ColumnLayoutKeys is held as a LocalDefaultProvider, and the setters SET_COMPOSITE_HASH, SET_MEASURE_POLICY, SET_LOCAL_MAP and SET_MODIFIER are held as ComposeNodeSetter. These do not match the plain function values the composer and the updater helpers work with. Every place where the layout builds a node should declare these locals as the function types they really are, so the file compiles and reads the same as the other layout composables in the project.

In each composable body here the node-emitting sequence has the same shape. It reads the composite key hash and the current local map, materializes the modifier, and takes the constructor from ColumnLayoutKeys.CONSTRUCTOR. Then it calls composer.startNode, and either createNode with that constructor or useNode. After that it runs the setters through NodeUpdater.set, and calls ComposerGroups.applyCompositeKeyHash when the composer is inserting or the remembered hash differs. The logic is fine. The problem is the declared types of the locals: the constructor is a LocalDefaultProvider, and every setter is a ComposeNodeSetter.

Those declared types do not fit what they are used for. createNode takes a factory, which is probably a zero-argument function. NodeUpdater.set and applyCompositeKeyHash take a two-argument setter. LocalDefaultProvider sounds like a composition-local default, not a node factory, and ComposeNodeSetter is a name that probably does not match the real type of the ColumnLayoutKeys fields. The same mismatch turns up in the other composables that build column and row nodes. There the factory and setters are being retyped as Function0 and Function2, so I take those to be the true types of the key fields. I will still check the field declarations on ColumnLayoutKeys before relying on that.

The simplest fix is to declare the locals as Function0 for the constructor and Function2 for every setter. Function2 is already imported here, so I only need to add the import for kotlin.jvm.functions.Function0. I could instead inline the field reads into the calls and drop the locals. But keeping the locals keeps this file in step with the sibling files, which keep the same local-per-setter layout. It also leaves the createNode/useNode branch and the hash check exactly as they are. Another option is a cast at each call site, but that would only hide the mismatch.

There are three node-building sites that need the same treatment. Two of them, the outer column and the inner row, set the measure policy and the local map directly from the ColumnLayoutKeys fields, and keep only the constructor and the hash setter in locals. Only those two locals change there. The third site, which then builds the 160-high modifier, holds all four setters in locals: setMeasurePolicy, setLocalMap, composeNodeSetter and setModifier. All four need retyping, along with its constructor local. The first site declares its constructor local final, and I keep that modifier. I leave the measure-policy values (rememberValues, rowPolicy), the currentCompositionLocalMap values typed as LocalValueMap, and the keyHash arguments untouched, because this change is only about the factory and setter types.

Retyping is not enough if something still refers to the old names. I need to search the rest of the project for LocalDefaultProvider and ComposeNodeSetter used as node factory or setter types, because other files may still declare them this way. Those sites should move to the function types as well, so that the build does not stop at the next file. Any leftover import of the old types in this file should also be checked for, and dropped if nothing else uses it.

There is no behaviour change to test at runtime, since the same values go through the same calls. The useful check is that the module compiles. Beyond that, a composition test of RecordingsPlaybackLayout with a HistoryItem and a few attempts, run both expanded and collapsed, should show the nodes being created on first composition and reused on recomposition. It should also show the composite key hash staying stable when nothing changes, so that applyCompositeKeyHash does not run again.